In the session-choice adapter's binding code, the two counts parsed from each item have opaque names (`num`, `num2`). This hides which one is the appointment total and which is the remaining count. The remaining-tickets calculation is hard to read and check. The names should say what each value holds, with behaviour unchanged.

When binding a row, the adapter parses `getAppointmentNum()` into `num` and `getRemainingAppointment()` into `num2`. It then computes `ticketsLeft` as their difference. If that is zero or more, it shows "剩余票数" plus the value. Nothing about the names tells a reader which value is which. That matters because it is odd that "tickets left" is computed by subtracting something called "remaining appointment". Whether that subtraction is correct probably needs a separate look at what the backend fields mean. I don't want to guess and change the arithmetic here.

So I only rename the locals after their getters, `appointmentNum` and `remainingAppointment`. The subtraction, the `>= 0` check and the displayed text all stay as they are. The variables are local to this block, so nothing else needs updating. No test is needed beyond confirming the displayed count is identical for the same input.